The brushing screen has four small bugs. After the timer stops, the restored Stop/Done buttons use the hour-based day/night look even when the day/night setting is off, so they can differ from the rest of the screen. The "not finished yet" popup keeps the remaining-seconds count from the first time it opened, so later openings show a stale number. Coming back to the screen restarts music the user had switched off. At 30 seconds, the tip for the wrong phase appears. Each should behave as the user expects.

In loadBtnStop, the colour and background of stop_tv and done_tv depend only on the hour. From 2 to 9 they get color_FFFEC9 with shape_oval_5. From 10 to 16 they get color_282828 with shape_oval_3. Later branches cover the other hours. The doc comment even says Account.DAYNIAGT_OPEN is ignored. The method is meant to match openLoadMusicView, which probably only uses hour bands when the setting is on. So I will gate the first band on Account.DAYNIAGT_OPEN and let the second band also catch the case where the flag is off. Then the flag-off case falls into the color_282828 / shape_oval_3 look, which I take as the default. Kotlin gives && higher precedence than ||, so the combined condition reads correctly without extra parentheses. I will update the comment to match.

showNotLatterTime builds popupView once. The text made from brush_other_hit_5 and 120 - downTimes is only set inside that first-build block, so any later showing reuses the old number. Rebuilding the popup each time would also reset its listeners, so I prefer keeping the reuse. When the popup already exists, I will call setTxt with the freshly formatted string before show(). It should probably use the same resource and arithmetic as the first build, which I still need to confirm. The doc comment changes from "fixed when first built" to "set anew each time".

onPause pauses the music, but onResume always calls playPauseAndPlay, even if the user turned music off. isOpen appears to be the music on/off state, though I should check that before relying on it. I will resume only when it is set and adjust the onPause comment. In the countdown, downTimes == 30 calls loadTypeTip(oneType, 0), while the branch right after it, downTimes < 40, uses twoType with 1. The 0 index suggests 30 is where the second phase's tip starts, so oneType there looks like a slip. I will use twoType.

Tests should check four things. With DAYNIAGT_OPEN off at, say, hour 3, the buttons get the color_282828 / shape_oval_3 look. With it on, the hour bands still apply. Showing the popup at two different downTimes values displays two different remaining counts. onResume with music off does not start playback, and with music on it still resumes. At downTimes 30 the tip type is twoType with index 0.